Transfer detail lines do not show how much quantity is available to transfer for each item, so users cannot tell while editing a transfer whether the source has enough stock. Each detail row should expose an available quantity, worked out from the session's transfer data. The row test should prove the value is right.

Right now the detail row test loads two lines for transfer 100001 and checks that the last row's item description is "Penne 500g". Nothing on TsfDetailVORowImpl reports available stock. I'm adding an AvailQty attribute and a calcAvailQty method on the row. The figure depends on session-level transfer data held in the TsfDetailSessionVO view object, which is bound by bindTsfNo. So before calcAvailQty can give a meaningful answer, that view object has to be set to the same transfer number and queried. The row view definition, the row class and probably the application module's data model will need updating so TsfDetailSessionVO can be found by that name.

In the test I keep a reference to the Penne row and run the session view object for 100001. Then I call calcAvailQty and check that AvailQty equals 1200. I compare BigDecimals with compareTo so that a difference in scale does not cause a false failure. The existing checks on currency and on the apply-item row stay as they are.